The tournament play tests currently stop once the tournament result screen opens after a speed-board match. Nothing checks what a player can do from that screen. "View Leaderboard" should open the standings for the right tournament, on the standings tab, with the players listed. "Play again" should start the player's next entry straight into that tournament's lobby, labelled with the right entry number. These are the main ways a player keeps going in a tournament, so a regression in either would go unnoticed. Add coverage for both, and keep the existing result test passing.

The existing test, tournamentEntryPlaysOnTheSpeedBoardToTheTournamentResult, reaches the speed board through board(). It then waits until the backend has recorded an event containing "type":501 and pushes a TOURNAMENT_MATCH_END payload of type 4001 for pot 21. That payload has Asha at rank 1 with 52 points and Riya (user 7) at rank 2 with 30 points and 2 of 3 tries used. Finally it waits for ActivityTournamentWinning and checks the rank, entries-left and reason texts. All of that sits inline in the one test.

I need a second test that starts from the same result screen. Copying the wait-and-push block would duplicate a long JSON literal, so I'll pull it into a private result() helper next to board(). It waits for the 501 event, pushes the match end and returns the activity once ActivityTournamentWinning is on screen. The existing test then just calls result() and keeps its assertions unchanged. I prefer a helper over a @Before setup because the first test also asserts things about the board before the result appears.

The new test casts the returned activity to ActivityTournamentWinning. It waits until result.tournament is non-null, since the screen probably loads the tournament asynchronously and the buttons may not work before that. Before clicking, I register a canned /viewStanding answer. In it rank 2, usedTries 2 and maxTries 3 match the pushed match end, and pointsList holds two entries, ids 9 and 7. Clicking binding.noteText should fire a request, and I'll assert that one path is exactly /viewStanding?tournamentId=21&offset=0. That pins both the tournament id and the first page offset.

The sheet is looked up through the result's support fragment manager by the tag "". That is an unclear tag, and I still need to confirm how LeaderboardSheet is shown and that it really uses an empty tag. The view pager adapter gets attached later, so I wait for sheet.viewPager.getAdapter() to be non-null. Then I assert the current item is 1, meaning the sheet opens on standings rather than the first tab. I find the StandingsFragment among the sheet's child fragments and assert its pointsList has two entries. This relies on pointsList and viewPager being reachable from the test, which I should check.

For "Play again", clicking binding.secondButton should open ActivityLudoLobby. Because the wait predicate looks at whichever activity is current, I guard it with activity != result, even though result is a different type anyway. The lobby intent should carry tournId "21" and entryNo 2, and its texts should include "Entry -2". Entry 2 follows from Riya having used 2 of 3 tries and 1 entry left, as the first test already shows. Whether the next entry is derived from usedTries or from joinTries is worth confirming in the winning activity, but either way it comes out as 2 for this data.

Edge cases are mostly about timing. The standings answer has to be registered before the click or the request could race it, and the sheet lookup should happen after the request is seen. The timeouts stay short (3 and 2 seconds), shorter than the 5 seconds used elsewhere in the file. No production code changes for this. The tests pin the tournament id passed to the standings call, the initial tab, the parsed list size, and the entry number carried into the lobby.